In connect(), the service binding is started after the lock is released, by reading the shared connection field again. A concurrent disconnect can swap or clear that field first. When binding fails, the stale connection stays stored. The bind should always use the connection this call created and leave no leftover connection.

Right now connect() changes state from DISCONNECTED to CONNECTING and stores a new Connection inside a synchronized block. It then leaves the block and passes the connection field to context.bindService. Between those two steps another thread can change the field, probably through a disconnect or a callback. In that case the bind uses the wrong object or null. Also, when bindService returns false, the field keeps a Connection that never got bound, and only post(1, null, null) runs.

I plan to build the Connection before taking the lock, hold it in a local variable, store it in the field under the lock, and bind with the local. Re-reading the field after the lock is exactly the bug, so I won't do that. Holding the lock across bindService would also fix it, but I'd rather not call into Context while holding the monitor. When the bind fails, I clear the field under the lock before posting. The early return still creates a Connection that is never used, which is cheap. A test should check that a failed bind leaves connection null, and that the object passed to bindService is the one that was stored.